The noise generators don't draw their random samples the same way. Some read from a shared or separate source, and this one calls its own method on its state. Every generator, including the vacuum/dryer one, should take noise from its own seeded state. Two channels of the same sound with different seeds then stay independent and reproducible.

Right now SmoothedOscillator pulls its raw sample with this.state.nextSample() in two places: in mode 0, before the smoothed level and filter mix, and in the default branch, before the slow moving average. The sibling generators are being moved onto one call, this.state.nextFloat(), on each oscillator's own state. That covers the filter, the shush cycle, the heartbeat and brown/white. The new rain generator also uses it, together with nextUnitFloat. NoiseGeneratorTask now builds these as Oscillators with a seed per channel position. So this class has to use the same accessor, or it drifts from the others and probably stops compiling against the reworked state.

I only swap the accessor. The smoothing constants, the 0.35 filter weight, the 0.9 scale and the mode split all stay as they are. I still need to check that nextFloat gives the same range nextSample did, because the averaging comment assumes a sample of 1 lifts the level to about 0.0196. A test should show that the same seed and mode give an identical sequence, and that different seeds give different sequences, in both modes.